Playback-related events are not properly wired through the application today. Media-button and car-session requests, along with the playback service's state changes, have no app-level receiver registered. The playback-timeout warning and stop notice cannot be raised over whatever screen is in front. Playback timing and error logging has no single shared logger. Members need these alerts and controls to work reliably from any screen.

The application class sets up the player and adds the validator as a listener, and that is all. PlayerStatusListener, which handles the service's status broadcasts and client requests, is probably never registered with the LocalBroadcastManager, so those intents go nowhere. MediaPlaybackTimer wants a way to show its warning, stopped and hide alerts on the current activity. Its old calls went through activity dialog ids such as hideDialog(802). The new ActivityDialogs.show needs an activity and must run on the main thread. I add a static showAlert that looks up BaseActivity.getCurrent() and does nothing when it returns null. When there is an activity, it posts to that activity's runOnUiThread, because the timer's callbacks may run on the scheduler's thread. I also add a lazily created, synchronized getPlaybackLogger so everyone shares one PlaybackLogger instead of each caller building its own.

I register the listener right after the validator in the existing setup method, so it exists as soon as the player does. Other spots, like the timer's showDialog(801), probably need to call showAlert instead, and that needs a look. Tests should check three things: showAlert with no current activity is a no-op, repeated getPlaybackLogger calls return the same instance, and a broadcast sent after startup reaches the listener.